When a user taps a VIP region and a rewarded ad is already loaded, nothing happens. The tap gets reported, but no ad is shown and no connection is made. The ready ad should be shown, behind the usual loading-video dialog, so the user can unlock and connect to that VIP region.

Today onClick(ServerGroup) always calls UacReporter.uacClickRegionsReport first. A non-VIP group goes straight to doConnect. For a VIP group it only checks RewardedAdManager.isAnyReady. If no ad is ready, it calls loadAny and shows the "video ads is loading" toast. If an ad is ready, nothing happens, and that is the bug. The comment above the method even describes this as intended. The fix is an else branch that calls showLoadingVideoDialog(serverGroup). That existing dialog probably counts down and then shows the ad. Routing through it, rather than calling the ad manager directly, keeps the flow the rest of the app probably uses, though I still need to check what the dialog does after the ad. I'll update the comment too.

To test this, the test needs a real signed-in home flow, with a VIP row found by name and an ad marked ready. The test must check that tapping the row opens the dialog and shows no toast. Because the dialog may close by itself after its count-down, the launcher's dialog reporting has to capture dialogs a tap opens even if they are gone by the time the step is reported.